When the location fix falls exactly on a city's own coordinates, the current-location lookup does not pick that city. Another city in the same search box, such as Beijing, is chosen instead, even though it is farther away. A user standing in Langfang should see Langfang as the current-location city. The test should cover this exact-coordinate case.

The existing test puts the fix at 39.95, 116.35, which is near Beijing but on no city. It never checks a fix that lands right on a city. In the helper's distance code, the spherical-law-of-cosines sum is built from FloatMath values. At the city's own coordinates, float rounding can push that sum just above 1, and Math.acos then returns NaN. A NaN distance probably never wins a "smaller than" comparison, so the city the user is standing in loses to the first city in the box. I will clamp the argument with Math.min(tmVar, 1) before calling acos. Rewriting the formula in doubles or as haversine would also work, but it is a bigger change to code that already gives correct kilometres everywhere else. While I am in the helper, I will also close the raw-resource input stream and the query cursor.

I will rewrite the test to put the fix at Langfang's coordinates, 39.538, 116.6838. It should expect locationKey 101090601 first, with currentLocationFlag 1. The temperature should be "4", which is probably the fake weather the test setup gives Langfang. The saved Shanghai city, 101020100, should stay second. The test should still check that the update listener is removed after the first fix.